The player fragment that shows care-plan videos talks to its player through names nobody can read: a player type called r_2, a listener type h3_2.d_2, and calls like F(), b0(), d(), y(), u() and p(). No one can tell what it does or safely change it, and any library update breaks it. It should use the ExoPlayer API by its public names, with every behaviour kept as it is: states, listener reports, seek-on-return, pause handling, scaling and controller hiding. Screens that read the player through getPlayer() should keep working.

Right now the fragment holds a player typed as r_2. It builds that player with r_2.b_2(context), then p(10000L) twice, then g(). It registers an h3_2.d_2 listener that overrides G(playbackState) and n0(shouldPlay), loads the source with v(source, false) and b(), and reads state through F(), b0() and d(). From how these are used I read r_2 as ExoPlayer. F() is isPlaying, b0() is currentPosition, and d() is duration. y() sets play-when-ready, u(long) seeks, and G and n0 are the playback-state and is-playing callbacks. On the view, u() hides the controller, and c(1) on the player is probably the scale-to-fit video scaling mode. Every one of these names is unclear, and that is the whole problem.

My plan is a direct rename onto the public ExoPlayer types: ExoPlayer, ExoPlayer.Builder, Player.Listener, onPlaybackStateChanged, onIsPlayingChanged, setMediaSource, prepare, seekTo, setPlayWhenReady, hideController and setVideoScalingMode with C.VIDEO_SCALING_MODE_SCALE_TO_FIT. I am not using this pass to restructure anything. The fragment's contracts stay fixed: the raw state numbers 2, 3 and 4, the divide-by-1000 duration report, ACTION_IS_EMPTY sent on every state change in common-data mode, and ACTION_UPDATE sent on every change. That keeps the change reviewable as a one-to-one mapping. Rewriting the listener around the Player.STATE_* constants or trimming the builder chain would mix a behaviour review into a naming review. The builder's increment call keeps appearing twice, just as p() does now, because I am mapping and not redesigning.

Other files have to move with this one. ExploreVideoActivity builds the sources this fragment loads, and it needs the same treatment: HlsMediaSource.Factory with chunkless preparation, ProgressiveMediaSource.Factory with DefaultExtractorsFactory, MediaItem.fromUri, and an ExoPlayer it builds itself. Then createProgressiveSource returns a MediaSource that setMediaSource accepts. BoardingSuccessActivity reads the position through getPlayer() and currentPosition, so getPlayer() must return ExoPlayer?. The progress-bar block also changes. The pause and play buttons now go through AppUtils.setViewVisibility(view, visible) inside with(AppUtils) instead of the receiver-style call. I still need to check that helper's signature and its default for the visible flag.

There are edge cases to keep in mind. The isPlaying property still uses player!!, so it throws once onDestroyView has cleared the player, as the comment says. togglePlayback and onPause stay no-ops in that case. In onPause the toggle runs first and stop runs only if isPlaying is still true afterwards. The duration report fires only in state 3. If duration were ever unset there, the division would report a strange value, so I need to confirm the old d() behaved the same. A null or empty URL skips loading but leaves the player attached to the view. The listener is still added before loadSource, so the first load's state changes reach it.

In onActivityResult, only request code 1111 with RESULT_OK seeks, and a result without intent_position seeks to 0. The explore button passes player?.currentPosition, which is null when no player has been built yet.

A test should pin down several things. A duration of 5,500 reports 5 on state 3. Ending at position 1001 sends ACTION_UPDATE true, and 1000 sends false. In common-data mode, ACTION_IS_EMPTY goes out on every state change. In state 2 both pause and play are hidden and the progress bar shows, and any other state shows the button that matches isPlaying. Reaching the not-playing state hides the progress bar. A result with code 1111 and no extra seeks to 0. togglePlayback inverts play-when-ready based on isPlaying.